On the profile detail screen, the bottom call-to-action re-animates on every show/hide request, even when its visibility isn't changing, so it flickers. The PA-status collector can also keep running after the fragment's view is destroyed. It should animate only on real visibility changes and stop collecting with the view.

Right now, when the DAILY10 sub-tab is selected, the show/hide path calls updateBottomCta(isBottomCtaVisible()) every time. Only after that does it compare the stored flag with show. So a repeated request with the same value still runs the animation, while the stored flag and tabsAndBottomHelper.setLastProfileVisitedActnBtnVisible stay unchanged. I'll move the updateBottomCta call inside the isBottomCtaVisible() != show branch, still passing the pre-update value. That keeps the animation driven by the prior visibility, as the comment says. A no-op request then does nothing at all, and the comment needs rewording to match. Other tabs are unaffected because the outer tab check stays.

Separately, observePaStatus launches on the fragment's lifecycleScope. That outlives the view, so collection can touch views after onDestroyView, and it can double up if the view is recreated. I'll scope it to viewLifecycleOwner.lifecycleScope. I still need to confirm observePaStatus is called only once the view exists. Tests should check that calling with the same visibility twice animates once, and that collection stops after the view is destroyed.